In ActivityHelper, several methods that register, show or hide loading switchers declare a local variable named exactly like its type, LoadingSwitcher. This makes the code hard to read: a reader cannot tell at a glance whether LoadingSwitcher.loadingContainer is a field access on an instance or a reference to a static member of the class, and it breaks the usual Java naming convention for locals. The local variables should follow lower-camel-case naming so the intent is clear. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now, three places in ActivityHelper use a local variable spelled LoadingSwitcher, identical to the class name. The first is the setter that builds a new switcher, fills in contentContainer and loadingContainer, and puts it into mLoadingSwitchers under the given key. The second is the show-loading path that looks a switcher up by which, makes its loadingContainer VISIBLE, and sets contentContainer to GONE or VISIBLE depending on hideContent. The third is the hide-loading path that does the reverse for loadingContainer. Java allows a local to shadow a type name, so this compiles, but every expression like LoadingSwitcher.contentContainer reads as static access to a class member. That confusion is the whole problem.

My fix is to rename the local to loadingSwitcher in each of those three scopes. I considered a shorter name such as switcher, but loadingSwitcher mirrors the type, matches the mLoadingSwitchers map name, and keeps the names consistent with the nearby error switcher code, which probably uses a similar pattern and still needs a look. Changing the class name or the map is out of scope and would affect callers.

The rename has to be complete inside each scope. If a single reference is missed, the code would likely fail to compile, because LoadingSwitcher.loadingContainer would then try to resolve as a static field of the class. If those fields are instance fields, a missed reference becomes a compile error rather than a quiet change in behaviour. Even so, I will check each null check and setVisibility call carefully. Nothing outside these methods refers to the locals, so no other file needs changes. The comment saying a second call with the same key replaces the earlier switcher stays accurate.

Behaviour should not change at all. A test should register a switcher, show loading with hideContent true and false, then hide it. It should assert the visibility of both containers after each step, and also check that registering again under the same key replaces the earlier entry.